The static-map helper encodes the route polyline by calling `R$style.n` from the Material Components library's generated resource class. Nothing guarantees that this is a public polyline encoder, so the route encoding could break whenever that library changes. The helper should produce the encoded-polyline string itself, with no dependency on library internals.

Today the loop over `points` in `GoogleStaticMapsAPIServices` rounds each latitude and longitude to 1e5 precision. It passes the difference from the previous stored value to `R$style.n` together with the `encodedPoints` buffer, and that call is expected to append the encoded characters. `R$style` is the Material library's resource-style class, and the name `n` says nothing about what it does. Relying on it ties our map URL to something the library never promises to keep. I want a small private static method in this class that writes the standard encoded-polyline form. The value is shifted left one bit and inverted when the input is negative. It is then emitted in 5-bit chunks, lowest chunk first, with 0x20 or-ed into every chunk except the last and 63 added to each. After that the `R$style` import can go.

I keep the delta logic and the `StringBuffer` exactly as they are and only swap the call target. The edge cases are a zero delta, which must give a single `?`, negative deltas, and values large enough to need several chunks. A test should encode a short known coordinate list and compare the result to the expected string from the encoded-polyline format description. I still need to check whether anything else in the project calls `R$style.n`.